In the search results, a technician row that gets reused for another technician still shows attribute details, such as native place, from the technician shown before. A technician with fewer details then looks like they have attributes they don't have. Each row should show only its own technician's details.

In the technician row binding in SearchHotHistoryActivity, isprAttrLayout1 is set to INVISIBLE four times in a row, and isprAttrLayout2 through isprAttrLayout4 are never reset. Util.resetSearchTechAttributes then builds the attribute list, and probably only as many layouts as there are attributes get filled and shown. So when a recycled row binds a technician with fewer attributes, the layouts above that count keep the text and visibility from the earlier bind. SearchPictureResuleActivity has the same repeated line in its adapter. I'll make the four calls hide layouts 1, 2, 3 and 4 in both places. Keeping the hide-then-fill pattern is the smallest fix, and it resets every slot on each bind.

For the test, I remove nativePlace from technician d7003 in the test server store. I search "李师傅" and wait for "山东" to appear in the tech list. Then I search "张技师" and assert that "山东" is gone once "张技师" shows, so a stale detail slot can't slip through.